The place-reviews response still uses the old serializer wiring. Its generated serializer class is marked with java.lang.Deprecated, so every caller that touches it gets a deprecation warning even though nothing about it is deprecated. It also calls Kotlin stdlib and kotlinx builtins helpers directly, and it imports a collections helper it never uses. Other response classes in the app are moving to the project's own helper layer. This class should follow the same pattern, and its serialized shape must not change.

Today the static initializer of PlaceReviewsResponse fills $childSerializers with two null slots. The third slot holds a lazy built by kotlin.LazyKt.lazy in PUBLICATION mode around an ArrivalRecipeFactory(0). $serializer is annotated java.lang.Deprecated. Its childSerializers() returns a nullable-wrapped DoubleSerializer via BuiltinSerializersKt.getNullable, then IntSerializer, then the lazily built serializer from slot 2. The CollectionsKt import is dead.

I'll keep the structure exactly and swap only the helpers. The lazy comes from ResultUtils.lazy with the same PUBLICATION mode and the same factory. The existing comment still holds: under contention the factory may run more than once, so it must only build the serializer. The nullable wrapper comes from BuiltinSerializers.nullable. The marker on $serializer becomes Serializable2. The sibling classes use differently named helpers: Lazies.lazy, LazyFactory.lazy, GeneratedSerializerMarker and BuiltinSerializers.s. So before relying on ResultUtils, Serializable2 and BuiltinSerializers.nullable, I still need to confirm they exist with matching signatures. CompositeDecoder and CompositeEncoder stay imported here, while some siblings moved to encoding.StructureDecoder and StructureEncoder. That is worth a look, but it is outside this change.

Only the first element gets a nullable wrapper; the Int and the list stay plain, and I must not shift that. A test should check three things. childSerializers() yields three entries in the same order, with only the first accepting null. Slot 2 returns the same instance on repeated calls. A JSON round trip, including a null first field, produces the same output as before.